Several classes still cast values that are already the right type, such as generic pair elements, map entries and typed mapper lookups. These casts add noise and trigger static-analysis warnings about unnecessary casts. I want them cleaned out so the code is easier to read and the warnings go away, with no change in behaviour.

In the key converter, the loop reads the FDN and the EMS id from fdn2EmsID with getFirst and getSecond and casts them to String and Integer. The getters probably already return those types through the pair's generics, so the casts do nothing at compile time or at run time. The same pattern shows up elsewhere. There are casts on map values from getSrcDevices, getTargetAdds and getTestExt, a TwampTestExt cast right after an instanceof check, and a TwampMapper cast on getMapper. Before I drop each cast I still need to confirm that the declared return types really line up. For getTestExt in SuperTestDeployMgr, the cast after instanceof only goes away if the getter is generic or already returns TwampTestExt.

I am keeping this to removing casts and not reshaping the pair handling, because the aim is only to remove the warnings. Nothing else should move: null checks such as the emsNeId guard, and the index-0 accesses that can throw on an empty list, stay exactly as they are. A clean compile with no new unchecked warnings is the main check. The existing tests for conversion and test deployment should still pass without any change.